The conversion setup aborts when it tries to rename a "Z" staging table back to its original name and that Z table does not exist. A missing table there is a normal case and should be noted and skipped, while any other database error should still stop the run. Also, the generated run-order guide tells people to log in as the conversion user for the staging view, table, index and grant scripts, but those scripts need the conversion admin account. Finally, the cr-tables script should not get the shared closing block written at that point.

Right now the table-rebuild step calls StageDBstmt.executeUpdate with an ALTER TABLE ... RENAME TO statement with no guard around it. If the Z-prefixed table (new_tbl_name) is not there, the SQLException goes straight up and the whole setup stops. The next step, "Create table of tbl_name - if not exists", already sits in a try block. I probably want the rename to behave the same way: a missing object is an expected state and not a failure.

I'll wrap the rename in a try/catch on SQLException. If the message contains OBJECT_DOES_NOT_EXIST_CODE, I log it at debug level and carry on. Otherwise I rethrow. I'm matching on the message because that is the only test the change relies on. Catching every SQLException would hide real problems such as permission errors or a name clash on the target. I still need to check that OBJECT_DOES_NOT_EXIST_CODE is declared in this class and holds the code the database actually reports for a missing relation. After a skipped rename, the create-if-not-exists step that follows should make sure tbl_name ends up existing.

In the block that writes `end` to each generated SQL file, I'm dropping the write to CR_TBLS_FILE. The other files in that block keep theirs. CR_TBLS_FILE probably gets its closing content somewhere else, or it should not carry this shared trailer at all. I need to look at where CR_TBLS_FILE is written and closed to confirm the script still ends properly and is not left without any trailer.

The MAIN_FILE run-order guide currently lists create_cxviews.sql, create_ctlviews.sql, createck_tbls.sql, createcr_tbls.sql, createck_pkix.sql, createck_secix.sql and create_stggrants.sql under CONV_USER_VAR. I'm switching all of those to CONV_ADMIN_VAR. create_schgrants.sql stays under DB_ADMIN_VAR. The comment says owner-schema grants must run first, and that order doesn't change. Only the account named for the later scripts changes. CONV_ADMIN_VAR needs to exist and resolve to the placeholder text people expect. Any docs that quote this header may also need updating.

For tests, I'd mock the statement so that the rename throws an SQLException whose message contains OBJECT_DOES_NOT_EXIST_CODE, then assert that setup goes on to the create step. A second case throws an SQLException with some other message and asserts it propagates. On the output side, I'd check that the generated main file names the conversion admin for each staging script, and that the cr-tables file no longer gets this shared trailer.